The data-binding classes, CardTopupBinding among them, register their observables through calls named S and T. Those names do not say what they do, and the onFieldChange comments point back to them. A reader cannot tell which slot holds a LiveData and which holds an observable field. The calls should use descriptive names so the slot ids are easy to follow, with binding behaviour left exactly as it is.

In CardTopupBinding.executeBindings(), S(1, …) registers viewModelCardData, S(2, …) registers keyboardModelData, and T(0, …) registers keyboardModelDataAmountField. The nearby comments say slot 1 follows the current card data even when it is null, and that slot 0 routes amount edits to onFieldValueChanged. So S probably registers LiveData and T registers an observable such as ObservableField. Nothing in the names says this, and the onFieldChange comment can only refer to "the S and T calls". The fix is to call updateLiveDataRegistration and updateRegistration directly and to reword that comment to match. Adding comments that explain S and T, or another pair of wrappers, would keep the unclear names. I still need to confirm that S and T only forward to those methods, including how they handle null, so that behaviour does not shift.

Slot ids 0, 1 and 2, the argument order, and the routing in onFieldChange stay the same. The same rename applies to AccountBinding, ModifyAndVerifyBinding and the other binding classes that use S or T, including the setModel methods. Tests should pin down three things. Each slot still reaches its handler. A null value still updates the registration. An amount edit still sets 0x1 and refreshes tvAmount.